The WebSocket code spells out message-type and bean-name strings such as "DEFAULT_HEART", "HEART" and "CONN_INIT" as literals scattered across classes. A typo in one place silently breaks heartbeat wiring or message matching. These names should be defined once and shared everywhere they are used.

Right now `WebSocketConfiguration` registers the heartbeat `ReadRequest` with `@Bean("DEFAULT_HEART")`, and `WebSocketHandler` injects it with `@Qualifier(value = "DEFAULT_HEART")`. The two only match because someone typed the same string twice. The handler also compares `accept.getType()` against the literal "HEART" and sets "CONN_INIT" on the init response. If any of these drift apart, injection fails or heartbeats stop matching, and nothing ties them together.

I'll use shared constants in `SDSConstant` in the util package and reference them from the bean name, the qualifier, the heart comparison and the init type. Annotation values need compile-time constants, so these must be `public static final String`. The values themselves have to stay exactly as they are today, because clients already send and expect "HEART" and "CONN_INIT". A test should confirm that the heartbeat bean still resolves by its qualifier and that a "HEART" message still gets the heartbeat reply. Other places that use these literals probably need the same treatment, and I still need to look for them.